Our one-off event base class in com.aa.swipe.mvi.vm is named just "Command". That generic name is easy to confuse with the many unrelated "command" types across modules. We want it renamed to MviCommand so it clearly reads as the MVI one-off event base, and every subclass updated to match.

The open base class in com.aa.swipe.mvi.vm is documented as the base for one-off events sent on MviViewModel.command, never held as state. Today it is called just Command. PhoenixIntroViewModel's nested sealed PhoenixIntroEvent extends it, as do many sealed event, effect and navigation hierarchies elsewhere: FeedCommand, GuidelinesEvent, InboxNavigation, StopLiveCommand and others. I could add a typealias to keep the old name working, but that leaves both names in use. Renaming the class outright and updating each import and supertype makes the compiler catch any reference I miss.

For this file, only the import and PhoenixIntroEvent's supertype change. GoToSettings and the other subtypes stay as they are. I still need to check for remaining uses of the old name, probably in MviViewModel's command flow type, tests, and comments or KDoc that say "Command". There is no behavioural change, so a successful full build plus the existing tests that collect commands should be enough.